Our own COSString has to work with the PDF library's object model. Other code now handles library types such as COSBase and COSObjectable, so our strings must be valid library COS objects. Library visitors, such as the document writer, must be able to process them.

Today COSString extends the COSBase in its own package and uses the project's Charsets. Surrounding code is moving to the library's types: color spaces and beads now return library COSBase and COSName values through COSObjectable. A string that only extends our local base class can't be stored in those structures. I'll make the class extend the library's COSBase and take Charsets from the library too. The library base class probably declares an abstract accept(ICOSVisitor) that throws IOException, so I have to implement it.

ICOSVisitor only offers visitFromString for the library's own COSString, and I can't add a method to a library interface. So accept builds a library COSString from the same bytes and passes it along. This is simpler than teaching every visitor about our class. Any state beyond the raw bytes is probably lost in that handoff, and I still need to check that. Other users of pdf.cos.COSBase and pdf.util.Charsets also need a look. A test should write out a structure containing our string and check that the output matches a library string with identical bytes, including non-ASCII bytes.